When a combo selection is updated in the candy sales screen, the app can crash if a stored selection has no combo attached. Entries like that should be skipped during the update. Matching entries should still receive the new quantity and products, and the sale flow should keep working.

In VentaCandyFragment, the update loop walks `seleccionCombos` and matches each entry to the incoming `combo` by comparing `getCombo().getId()` on both sides. Every matching entry then gets the new quantity and products. The current guard checks only three things: that the list entry is non-null, that `combo` is non-null, and that `combo.getCombo()` is non-null. It never checks `seleccionCombo.getCombo()`. So an entry that exists but has no combo passes the guard and throws a NullPointerException on `getId()`. The existing comment already admits this gap.

The smallest fix is to add `seleccionCombo.getCombo() != null` to the same condition, placed right after the entry null check, and to update the comment to match. Entries without a combo are skipped the same way null entries are. Every entry with an equal id is still updated.

A test should put an entry with a null combo in the list next to a matching entry. It should check that no exception is thrown and that the matching entry gets the new quantity and products.